The app-to-app broadcast receiver misbehaves under real use. A request without a TYPE extra crashes it, and a missing POI name crashes it too. When two requests arrive close together, one can be handled as the other's type. The bundled data update runs from the shared intent handler rather than inside the background request task. File and network streams stay open when an error occurs, and a stale result code survives a later successful authorization. Each request should be handled on its own, tolerate missing extras, and release its resources.

Today the receiver records the request type in the static field `lastRequestType` inside `handleIntent`, and then `doInBackground` and the authorization path both switch on that shared field. With several broadcasts in flight, a second `handleIntent` can overwrite the field before the first task reaches its switch. The first request is then treated as the second's type. Switching on a Java String also throws a NullPointerException when the value is null, so an intent without a "TYPE" extra crashes the receiver outright.

I will have each caller read the type from its own intent with `intent.getStringExtra("TYPE")` and keep it in a local. Every switch, including the one that stays in `handleIntent` on `lastRequestType`, will get a null guard that maps null to an empty string, so a missing type lands in no case at all. I am keeping `lastRequestType` as a field because other code may still read it. I will not try to lock around it, since a per-intent local is simpler and removes the race entirely.

The asset copy (`needsSwUpdate()` followed by `copyAssetsToStorage()`) currently sits in the ROUTE_REQ branch of `handleIntent`. That means it runs for every caller of that method. Unzipping Atlan3D.zip is heavy work, and I want it tied to the background task, so I am moving the check to the top of `doInBackground`. It will be gated on the BMSG_TO_ATLAN action and a ROUTE_REQ type, and a comment will mark where it went. One ordering change needs a look. `handleIntent` calls `AppPaths.initPaths(inContext)` and deletes the segLocated file before the point where the copy used to run. Now the copy runs before both. I need to confirm that `needsSwUpdate` and `copyAssetsToStorage` do not depend on paths that only `initPaths` sets up on this code path. If they do, the copy will write to the wrong place on the first request.

Resource handling is next. In `copyAssetsToStorage`, an exception from `makeDirectory`, the `FileOutputStream` constructor, or `copyStream` currently skips every close call. I will wrap those steps in try/finally with a nested finally, so the input stream is always closed and the output stream is closed if it was opened. In `requestAuth`, the `BufferedReader` is a local inside the try block and is never closed on the error paths. I will declare it before the try and close it in a finally block, logging any IOException from the close. On the success branch I will also reset `lastResultCode` to an empty string, so a failure code from an earlier attempt is not reported after a later success.

The POI-name trimming loop calls `getBytes("euc-kr")` on `strPARAM2` without checking it. If the name extra is absent, that call throws a NullPointerException outside the UnsupportedEncodingException handler. A null check in the loop condition leaves null untouched; whatever reads `strPARAM2` next should probably be checked for null as well.

Tests should cover the following cases:
- A BMSG_TO_ATLAN intent with no TYPE extra goes through both `doInBackground` and the authorization path without throwing.
- Two interleaved intents of different types each run their own switch branch.
- A route request with no POI name does not crash during trimming.
- A name of 64 or more euc-kr bytes is still cut until it is under 64.
- A failing output stream in the asset copy still closes the input stream.
- `lastResultCode` is empty after a successful `requestAuth` that follows a failed one.
- The asset copy happens only for ROUTE_REQ and only when `needsSwUpdate()` is true.